The home-page paging test for the index activity waits for the eighth goods item and the "没有更多宝贝了" footer in a single wait. When it fails, nobody can tell whether the page never loaded or the end-of-list footer never showed. The test should check each of these separately so a failure points at the real cause.

In scrollingLoadsTheNextPageAndCollapsesTheHeader, the test waits for six goods and scrolls the list by 3000. It then idles until goodsCount() is 8 and, in the same condition, until findText finds "没有更多宝贝了". If that combined condition never holds, the timeout says nothing about which half failed. It may also be that the footer only lays out once the list has been scrolled further, and in that case the combined wait could spin until it times out.

I plan to keep the idle loop for the asynchronous part only, which is the count reaching 8. Next comes the second scrollBy, and after it a direct assertNotNull on the footer text, which needs a new static import of assertNotNull. This way the footer is checked after the scroll that should bring it into view, and a missing footer shows up as a plain assertion failure instead of a timeout. The rest of the test stays as it is: the "8 / 8" float counter check, the isHeaderCollapsed check, and the header being GONE.